Screens fetch their textures, atlases and sounds through inconsistent accessors on the game's asset holder. Some call getAssetManager(), others call getManager(), and both point at the same shared pool of general assets. The help screen should load its button atlas, promo image, help texture and click sound the same way as the rest of the screens. That way the asset layer has one clear, uniform entry point.

Right now the help screen gets everything from game.assets.getAssetManager(). That covers the language-dependent button pack, the promo_world image, the help texture and touch.mp3. Some puzzle screens also use getAssetManager(), and at least one uses getManager(). The asset holder is being reorganized around a single accessor for the shared, always-loaded pool, getGeneralAssets(), and the old names are going away. Any screen still calling them will stop compiling. So this screen has to switch every lookup to getGeneralAssets(). The keys and types stay the same, as does the branch on MainMenuScreen.isSpanish that picks between the _esp and English variants.

I'm only renaming the accessor rather than caching a manager in a local field. That keeps this screen consistent with the other screens changing in the same pass. Both the Spanish and English branches need updating, and so does the later clickSound lookup. Missing any one of them would leave a stale call. Other screens need the same treatment, and I should still check for leftover getAssetManager or getManager callers. A useful check is opening the help screen in both languages and confirming that the correct atlas, images and sound load without a "not loaded" error from the manager.